The promotion list screen has collected dead code that the compiler and IDE flag as warnings. It reads intent extras that nothing uses. Each row's getView fetches a Display into a local that is never read and builds a SimpleDateFormat that is never applied. It also wraps a single image URL in an explicit array just to start a download. This noise hides real warnings and misleads readers about what the screen depends on. I want the unused locals and their now-dead imports gone, with the list's visible output and behaviour unchanged. The same tidy-up applies across the other mall activities.

Right now onCreate in PropertyPromotionList pulls getIntent().getExtras() into a Bundle called extras that nothing reads, and the comment next to it says as much. In the adapter's getView, each call stores w.getDefaultDisplay() in a Display d that is never read. It also creates a SimpleDateFormat sdf, although the start date text is built straight from appDelegate.propertyPMgr._startDate[position]. When there is an image, posterTask.execute is given new String[] {imgUrl}. Since execute takes varargs, passing imgUrl directly has the same effect.

The fix is to drop the extras local, the sdf local and the Display variable, and to pass imgUrl on its own. Then the Display and SimpleDateFormat imports can go. I am keeping the w.getDefaultDisplay() call as a bare statement rather than deleting it. That avoids making a judgement about side effects in this pass and matches how SocialActivity and PromotionList handle the same call. Its WindowManager lookup stays as it is. Removing getExtras entirely is fine here because its value was never read. I should not reformat the row layout or touch the comment that every getView call inflates a fresh row and may start a new download. Reusing convertView would be a behaviour change and is out of scope.

Across the project the same cleanup applies. StoreList and PromotionList drop discarded getExtras calls. VendorScreen drops the unused width and height. PropertyPromotionDetailsActivity drops a discarded SimpleDateFormat. RetailigenceDetailsActivity drops unused locals, and isStore returns false directly. ServicesManager simplifies string concatenation, and PromotionList drops a redundant Integer.valueOf. I still need to check that nothing else in this file imports or relies on the removed types. A test should confirm that the rows still show the "Start:  " text and size 10, and that image URLs still reach AsyncImageTask with the events_icon fallback.